The catch-up callback contract is declared under several different packages, and each listener implements it with its own method names. Callbacks therefore do not share one contract. I want one shared catch-up callback that every listener implements with the same method names, so category and item taps reach the right handlers.

Right now CatchUpListener imports CatchUpCallback from app.catchup. The other callback classes import it from app.listener, app.listeners or listeners. That is one name spread over several packages. This listener also exposes onCategoryChanged and openCatchUpLive, while CategoriesItemListener uses onItemSelected and the movie callbacks use onMovieClick. I could keep the separate interfaces and bridge them with small shims. That would keep the drift alive, so I am moving everyone onto a single interface in one package and renaming the methods to match.

Here, onCategoryChanged becomes onCategorySelected and forwards the position to catchUpHelper. I need to check that the helper's entry point is now onItemClick rather than selectCategory. openCatchUpLive becomes onItemClick and still opens CatchUpLiveActivity. Its read of CatchUpActivity.zero now reads DEFAULT_STATE, so that field has to be renamed in the activity, and I will look for other readers. The position passed to onItemClick must still be a valid index into activity.items. A test should check that a category tap hands the same position to the helper and that an item tap starts CatchUpLiveActivity for that position.